The main screen's page factory is typed only through unclear base types, `I2.j` and `H2.a_2`, and returns a plain Object. Its shop page still builds `ShopFragment`. I want the page factories to be typed plainly as fragment factories, and the shop tab to open the shop list screen, so that page specs can rely on getting a Fragment.

Today `PageFactory` extends `I2.j` and implements `H2.a_2`, with `invoke()` returning Object. Case 3 creates a `ShopFragment`. `PageSpec` now declares `createFragment` as `Function0<Fragment>`, so the factory has to match. I'll make it extend Kotlin's `Lambda` and implement `Function0<Fragment>`, and narrow `invoke()` to return Fragment. Java allows a covariant return type on that override. That is better than keeping the old interface and casting at call sites, because the compiler then checks that every branch really yields a fragment.

Case 3 switches to `ShopListFragment`, which now extends androidx `Fragment`, so the narrower return type still holds. The constructor keeps passing arity 0, and each call still builds a new instance, as the adapter requires. Other callers of these factories probably still need a look for casts from Object. A test should check that each kind returns the expected fragment class, that kind 3 gives `ShopListFragment`, and that two calls return distinct instances.